The insert adapters in the firewall dao package still extend a home-grown InsertAdapter base class instead of Room's own adapter type. They should use Room's standard insert adapter, so the daos line up with the Room runtime and the private adapter layer is no longer needed.

BlockInsertAdapter currently extends adapters.InsertAdapter. It uses a public kind field to choose between writing a BlockedSite into blocked_sites (kind 0, dao constructor) and a CustomBlocklist into custom_blocklists (kind 1, no-argument constructor). TimeRuleInsertAdapter is built on the same base. Because the base type is private to the project, the daos are probably carrying a parallel abstraction that Room already provides. I plan to switch the superclass to androidx.room.EntityInsertAdapter and update the import, and I will leave the kind dispatch and the bind logic unchanged.

The overridden methods still need checking against what EntityInsertAdapter declares, in particular the SQL query method and the bind method that takes an androidx.sqlite SQLiteStatement. Any callers that reference the old base type also need updating, and so do any remaining adapters. TimeRuleInsertAdapter binds 15 columns, so a test should insert one entity of each kind and read it back. That covers both branches of kind and the alignment of the 1–15 parameters.